The pagespeed metric row and the pagespeed opportunities report still use a pagespeed audit type with an unreadable generated name, `seo.spider.ui.h.id2017611188`. Both should refer to it by a clear, descriptive name so the insights code is easier to read and maintain. Behaviour must not change.

Today `PageSpeedMetricRow` stores a `detail` of type `seo.spider.ui.h.id2017611188`, takes one in a constructor, and returns it from `getDetail()`. The constructor sets the row's name from `detail.id1986286646().id185793919()`. `PageSpeedOpportunitiesReport` streams the same type's `values()`, filters on `id142006137()` equal to `PageSpeedCategory.OPPORTUNITIES`, and maps through `id1986286646`. The type is now `seo.spider.ui.insights.PageSpeedAudit`. I only need to point the field, constructor parameter and getter at that name. The method names stay as they are in this pass, so the name derivation and `metricItem = null` are unchanged.

Other references probably still point at the old name. Any caller of `getDetail()` or of this constructor needs a look, and so does the report's `values()` stream. That report is also moving to `ReportExporter`, `Messages.translate` and `appendRow`. A test should build a row from a `PageSpeedAudit` and check two things: the name matches the nested lookup, and `getDetail()` returns the same instance. The opportunities report should still list the same audits.